The message parser no longer builds against the current shape of the helpers and models it uses. The uid-to-number helper and the parsed data's push flag are now reached differently. `getStatue` also reports a loosely typed enum. Message parsing should build again, with nickname, push and status handling unchanged.

Right now `BaseParse` treats `toIntFix(uidName)` as a free function and reads the push flag through an `is_push()` call. Going by the matching updates elsewhere, `toIntFix` is probably now an extension on the uid string, and `is_push` is probably a plain property. The related changes also move the `onBind` message lists to `List`, make the second message in the update pairs non-null and use `JSONObjectResponse<*>`. So I am bringing these call sites into line rather than adding shims that keep the old forms alive.

I also want `getStatue` to return `MessageState` instead of `Enum<MessageState>`. Every branch already yields a `MessageState` constant, so the precise type costs nothing. It also lets callers use the result as a message state without a cast.

None of the logic should change:
- uids below 10000 still get their nickname translated through `TranslateResource`.
- `SENDING` and `FAILED` map specially, and every other sent status counts as `NORMAL`.

Tests should pin down:
- the 9999/10000 boundary for nickname translation;
- how a non-numeric uid is handled, which depends on `toIntFix` and still needs a look;
- that the push flag is copied through;
- the status mapping.